The amount field breaks on devices whose language uses a separator other than a comma for thousands, such as German or French. The grouping it inserts while typing does not match what the field strips back out, so amounts get mangled. Grouping should always use commas, whatever the device locale.

The text watcher in CurrencyEditText strips commas from the input, takes the whole part before the ".", and, if it parses as a BigInteger, regroups it with DecimalFormat("#,###"). That constructor takes its symbols from the default locale. On a German device the grouping separator is a period, so "1234567" comes out as "1.234.567". The watcher only strips commas, and it splits on ".", so the next keystroke treats "1" as the whole part and the rest as decimals. On a French device the separator is a space-like character that is never stripped, so the next pass can't parse the number and stops grouping.

The cleanup code is hard-wired to "," and ".", so I'd rather make the formatter match it than make the parsing locale-aware. Passing DecimalFormatSymbols(Locale.US) to DecimalFormat pins the separator to a comma. A test should set the default locale to German or French and check that typing "1234567.5" shows "1,234,567.5".